The tally app's transaction records are still handled through a type called DownloadRecordBuilder, imported from app.callback. The name has nothing to do with what the type holds, which is one ledger record as read from the database. The same mismatch shows up in the search screen, the records list, the record detail repository and the backup tests, so every reader has to translate the name in their head. The record type should be renamed to something that says it is a record, consistently across the app. Behaviour must not change.

In the search view model, DownloadRecordBuilder is used throughout. It is the element type of the results LiveData. It is the type parameter of the PagedDataSource whose loadPage runs getRecordDao().findByText with a "%" + searchText + "%" pattern, a page size and an offset of (page - 1) * pageSize. It also appears in the signatures of getResults and getDataSource. The query logic is fine. The problem is only the name: the objects are record rows, and the "download builder" label misleads anyone reading the search code or the code of its observers.

I'm renaming the type to RecordItem under the same app.callback package. Only the type name changes, not what it does. The call sites are mechanical: the import line, the results field, the anonymous PagedDataSource<RecordItem>, the ResultListener<List<RecordItem>, LoadError> parameter of loadPage, the local list, dispatchResult, and the two accessors. I'm keeping paging, offset math and thread posting exactly as they are.

Because the type changes everywhere at once, the rename has to land together with the DAO. findByText, getById and getAll must return RecordItem for this to compile. RecordsViewModel, RecordDetailRepository and BackupFileActivityTest follow the same rename, along with the companion renames there, TransactionDao to RecordDao and DownloadRecord to RecordEntity. The search fragment or adapter that observes getResults probably needs its generic types updated as well, so I'll check that. There is no behavioural edge case to handle. The existing tests, such as the backup restore test that reads getAll and checks tags, should keep passing unchanged apart from the type names, and that is the real check that the rename is purely cosmetic.